Several test classes repeat the same scaffolding. Each of them opens a post's detail screen, taps the first item of the main screen's feed tab, reads the text of a view by casting it to TextView, and drives the offline send queue until it drains, and each does this with its own copy of the code. ComposerTest keeps private versions of the queue runner and the queue-empty check, and PostDetailTest and GroupsAndPollsTest have their own text readers. These copies should become one shared set of helpers so that every test reads the same way and a fix made in one place applies everywhere.

Right now ComposerTest opens the detail screen by calling PostDetailActivity.start with the main tab activity and then fetching the started activity. It reaches the feed by finding the FeedFragment through its class name, casting it to a ListFragment and clicking item 0. It also has a private runQueue, which waits for a started service and then builds SenderService for each pending start, and a private queueEmpty, which counts the rows in PendingItens. Its tests call runQueue and then idleUntil(queueEmpty) together. editUpdatesPost, shareCreatesSharedPostPointingAtOriginal, the draft test and runQueueUntil all use that pair or the inline detail and feed code. PostDetailTest has its own detail(Post), text(Activity, int) and the same feed-click lines, and GroupsAndPollsTest has a private text(View).

The root problem is that these copies have already started to differ. PostDetailTest's detail takes only a Post and always uses its own host, while ComposerTest passes mainTab(0). The text readers also take different arguments. I want one version of each helper in Fixture, which already holds mainTab and the other shared setup. The new helpers are detail(Activity, Post), fromFeed(), text(View), runQueue() and sendQueue(). sendQueue is the important one, because "run the services, then wait until PendingItens is empty" is really one idea: the queue is done once every entry has been sent and the local rows have their server ids. Keeping runQueue public on its own still makes sense for a test that wants to start the services without waiting for the queue to drain.

For detail, I make the caller pass the launching activity instead of keeping a host-bound helper in each test class. ComposerTest needs mainTab(0) and PostDetailTest needs host, and one signature covers both. text takes a View instead of an Activity and an id, because comment text is read from a child ViewGroup and not from the activity, so the View form works in every case.

In ComposerTest, editUpdatesPost and the share test call detail(mainTab(0), stored(...)) and then click the menu item. The share test's feed check becomes fromFeed().findViewById(R.id.detail_author), compared with "Ana Lima" through text. The draft test and runQueueUntil call sendQueue. The offline retry test currently calls runQueueUntil(1) and then waits for queueEmpty a second time. Since runQueueUntil now runs sendQueue, which already waits for PendingItens to empty, that second wait adds nothing and I drop it. Once that is done, the imports for ListFragment, FeedFragment, SenderService and PostDetailActivity are no longer needed here. The other test classes switch to the shared text, which lets them drop their TextView imports. PostDetailTest changes its calls to detail(host, post) and fromFeed(), and its unused imports go too.

There is one edge case to keep. runQueue must still wait until at least one started service is visible before it loops, because a draft saved in onPause/onStop may enqueue its service start asynchronously. Moving the code must not reorder that wait. The PendingItens count query should also stay as it is, so the meaning of "done" does not change.

Nothing in the app's behaviour changes, so the tests themselves act as the check. ComposerTest and PostDetailTest should still pass with the same assertions: the edited post text, the shared_activity id and share_count, the draft content, the offline body, and the author, text and comment values on the detail screen. The one thing to watch is that sendQueue drains the queue fully before the backend lists are read, so the activity counts in runQueueUntil stay stable.